Code that reads items out of the app's list-response wrappers still casts every item to its concrete type: DynamicBean, Event, Channel, CommentNode and others. These casts clutter call sites and hide type errors until runtime. Item access should be type-checked at compile time, with no explicit casts.

In this fragment, two places pull elements out of a response wrapper's getList() and cast them by hand. One is the first DynamicBean, whose fid is saved in shared preferences as the "_myFeedAfterFid" value when objType is 5. The other is each Event, whose fid is matched against the local list. The casts are there because getList() probably hands back a raw or Object-typed list. So a wrong element type fails only when the code runs, as a ClassCastException. The same pattern is repeated across adapters and activities for Channel, CommentNode, UserAddressInfo, Visitor, Gift and more.

Rather than keep the casts or add per-type helper methods, I want the list wrapper to carry its element type as a generic parameter. Each response type then declares what it holds, and callers index straight into getList(). Once the wrappers are parameterised, every call site can drop its cast. Behaviour should not change: the same fid, id and memo values are read. A compile of the whole project is the real check, because any wrapper left raw will make callers fail to build. A test could still confirm that the saved after-fid equals the first bean's fid.